The scan-order ware detail screen no longer compiles. The project has moved to AndroidX. It has also switched to the greenrobot EventBus. Several shared packages have been reorganised: AppContext now lives under util, and ConfigManager and SoundPlayer now live under executor. On top of that, BaseActivity has renamed its lifecycle hooks and its progress and posting helpers. This activity still uses the old imports and the old method names, so it breaks the build. It needs to compile and behave exactly as before against the updated base class and packages, like the other activities already being migrated.

Right now ScanOrderWareDetailActivity is written against the old structure. It imports SwipeRefreshLayout from the support library and AppContext from the root package. It takes ConfigManager and SoundPlayer from the manager package and EventBus from com.ypy.eventbus. It overrides initView and initListener, and it calls showProgress, dismissProgress and postDelayed, all of which it inherits from BaseActivity.

The cause is the wider refactor. BaseActivity's hooks are now initViews and initListeners. In OrderWareDetailActivity and ScanChangeWareActivity the same renames sit alongside getLayoutResId becoming getLayoutId and getColorRes becoming getColorCompat. The packages have moved: AppContext to util, ConfigManager and SoundPlayer to executor, SessionManager to session. Support classes have become androidx, and EventBus comes from de.greenrobot.event. Because the overrides carry @Override, keeping the old names is a compile error, not a silent no-op. That is a good thing, because it means nothing gets skipped quietly at runtime. From the way the sibling activities are being updated, I'm inferring the progress helpers now go by showProgressMessage and dismissProgressDialog, and postDelayed by postRunnableDelayed. I still need to check BaseActivity for the exact signatures.

I could add deprecated shims with the old names to BaseActivity so this file wouldn't need touching. That would leave two vocabularies side by side. It would also hide the AndroidX and EventBus import changes, which need editing anyway. So I'll do a mechanical rename in this file to match what the other activities are doing. The two-argument call showProgress(message, false) is a separate case, because the second argument is cancelability. It should map to showProgressMessageCancelable with false, not to plain showProgressMessage, or the change-order mask could become dismissable by the user. The postDelayed call sites need checking one by one. Each should become postRunnableDelayed with the same runnable and the same delay. Those runnables clear inputEdit or sanInputEdit, or call finish after the order-complete toast, so the timing has to stay the same.

The EventBus swap needs care. Here the activity calls EventBus.getDefault().post(new BaseEvent(5)), and post is the same name in both libraries. In OrderWareDetailActivity, though, register and unregister replace the unclear a and b calls. I should search this file for anything that registers with the bus or receives events. Subscriber method naming conventions may differ between the two libraries and still needs a look, otherwise events like OrderWareDetailEvent would stop arriving without any error. The broadcast intents and AppContext.getInstance().sendBroadcast should carry over untouched once the import resolves.

Other files have to move in the same sweep. BaseActivity itself needs the new names. There are the other activities already partly updated, and probably adapters and views that import the old manager or scanner packages. The Gradle setup also needs the AndroidX and greenrobot dependencies, and probably the layout XML should use the androidx SwipeRefreshLayout class name if it references it directly. RefreshLayout, which is the type refreshLayout appears to be, probably extends SwipeRefreshLayout too and should be checked.

As for testing, the build is the first test. Beyond that, I want to confirm on a device several things. initViews and initListeners actually run, so the list, the buttons and the refresh listeners get wired up. The progress dialog shows and dismisses in every presenter callback: moneyTrialResult, changeExceptionOrderResult, changeOrderResult, resultFailed, cancelOrderResult, cancelOrderSuccessWithAbnormal, canceReasonResult, backTaskResult and changeAndUploadResult. The change-order progress is not cancelable. The scan inputs clear after the delay, and the screen finishes after order completion. Posting BaseEvent(5) after a cancel should still refresh the subscribed screens.